The zero-argument progress lambdas for the password strength bar and the PREPARING indicator implement an unclear project-local interface, s1.a_2, through a method named b(). They should be plain Kotlin Function0 values, so that callers and Compose APIs can invoke them directly.

Today a_2 extends Lambda and implements s1.a_2, overriding b(). Kind 15 turns the PasswordAssessment score (0 to 4) into a fill fraction. Kind 16 stays at 0 because PREPARING has no measure. Nothing about s1.a_2 says what it is. Anything expecting a standard zero-arity function has to go through that type, which probably means casts or adapters. Several sibling lambdas are moving to Function0, Function1 and Function2 at the same time: ThemeCycler, NullResultHolder, MainActivityAction, q_2, the restart lambdas and LocalAppTheme's default. So this class should follow the same route instead of keeping its own interface.

The fix is to implement Function0 and rename b() to invoke(). The switch on kind and its results stay the same. Any caller that still invokes b() or casts to s1.a_2 needs a look. Whether s1.a_2 can go away once nothing refers to it also needs checking. A test should pin that invoke() gives score/4 for kind 15 across 0 to 4, and 0 for kind 16.